The Weibo share result callback still uses the old cancellation exception from the app's own share package, while sharing now relies on the shared share library. A user cancelling a Weibo share should raise the share library's cancellation error, so that callers watching for cancellations recognise it consistently.

When the Weibo activity returns a cancel code, WeiboShareResultCallback sends ForwardCancelException through the ObservableEmitter. Today that is the class from com.velbeno.gifshow.share.exception. Its constructor is called as ("cancel weibo share", null, null, 6, null), which looks like a defaults-style signature. According to the comment, codes 1 and 3 both reach that error path. Anything downstream that checks for the share library's cancellation type would probably miss this error and treat it as an ordinary failure.

I am switching the import to com.kwai.sharelib.exception.ForwardCancelException. That class appears to take only the message, so I am also dropping the trailing nulls and the 6. The message text and the code 0 path stay as they are. Before relying on this, I still need to check that the library's constructor really takes a single String. I also need to check that the remaining uses of the old exception are migrated in other files. A test should pin down that result codes 1 and 3 each emit an error that is an instance of the library's ForwardCancelException with the message "cancel weibo share".